The image detail share sheet can send a picture to QQ but has no working option for Qzone (the QQ timeline). Users want to share the same image to Qzone from the share dialog, the same way they already share to QQ chats.

Today, tapping btn_share in the image detail dialog opens a share sheet, and the QQ entry starts an activity with an mqqapi intent whose data carries imageLocalUrl and a cflag query parameter set to 0. There is probably no handler yet behind the share_to_qq_timeline view, so picking it does nothing useful. QQ's scheme sends to Qzone through the same request with cflag set to 1. So rather than building a second URI by hand, I want the Qzone path to reuse the QQ request builder and change only that flag. That keeps both URIs identical in every other parameter and avoids drift between them.

The share dialog layout and its click wiring need the new entry hooked up, and the builder needs a flag argument. In the test I trigger the QQ share first, then Qzone. I assert that the QQ URI's cflag is "0", and that the Qzone data string equals the QQ string with cflag=0 replaced by cflag=1, which pins the one-flag difference exactly.